Server calls that identify the user are sending the session language in place of the user's id. This affects the COVID questionnaire answer, the driver-licence validity check and the door-opening requests. The widget and push-notification launch path has a similar mix-up: it stores and restores the email as the "phone" and the language as the "id". Requests should carry the real user id, and the push path should keep the service phone and user id, so doors open for the right person.

In HomeActivity, postCovidResponse and getDriverLicenseValidity both take Session.getInstance().getLanguage() as their first argument, where the server expects the user identifier. When the widget lock is enabled, the activity saves getUserEmail() under "pushNotificationPhone" and getLanguage() under "pushNotificationId". The QR, NFC, BLE and open-door activities read those keys back into setUserEmail and setLanguage when launched from a notification. They then call fastOpenDoor or openDoor with getLanguage(). The whole chain is consistent but built on the wrong fields, so a push launch sends a language code as the id. The fix is to use getUserId() and getServicePhone() everywhere the id and phone are meant.

I keep the preference key names unchanged. Renaming them would orphan values already saved, and other code reads them. Values saved under the old behaviour still hold an email and a language until the user toggles the widget lock again; I probably need to check whether a re-save on startup or a migration is worth doing. Session must provide getUserId/getServicePhone and their setters, and the ApiService signatures need a look to confirm the parameter is the user id. A test should check that enabling widget lock stores the service phone and user id under those keys. It should also check that a push launch restores them, so fastOpenDoor receives the user id.